When a skin is set on the calling thread, the read-and-apply step runs without any lock, while the version that runs on a background thread does take one. A synchronous setSkin call can therefore overlap a background one and corrupt the shared skin state mid-parse. Both paths should read and apply skins one at a time, and behave otherwise as they do today.

Right now setSkin has two branches. One starts a new thread whose run method takes a lock on SkinManager.this. Under that lock it checks isValidSkin(json), assigns either json or readDefaultSkin(mContext) to skinJson, and then calls applySkin. The other branch does the same steps inline but without any lock. So a call on the inline path can overwrite skinJson, or the lists applySkin probably fills, while a background call is still parsing. The background path's lock only guards it against other background calls.

I'll pull the check, the assignment and the applySkin call into one private synchronized method that both branches call. A synchronized instance method locks on the same monitor as synchronized (SkinManager.this), so the existing thread-side guarantee holds, and the inline path now waits its turn. This is better than copying another synchronized block into the else branch: the two duplicated bodies are already how the gap appeared. One thing to keep in mind: the inline caller can now block while a background skin finishes, and applySkin runs under the lock, so I should check that the listener callbacks it triggers don't try to take the lock from another thread. A test should start a background setSkin and a synchronous one at the same time and check that each listener sees a fully applied skin.